Reminder still stores and reads its entries as the old label type and reaches each entry's metadata through a field called `info`. The rest of the project has moved to a shared entry type whose metadata field is `template`, so Reminder no longer fits the code around it. Reminder should work on the same entry type and field as everything else, with no change in behaviour. Copying, phase-based code shifting, marker lookups, type checks and kind counts must give the same results as before. This matters because the project cannot build or stay consistent while this class lags behind.

Reminder holds an `entries` list of small records, each with an `info` reference to shared item metadata and an int `code`. The copy routine builds a new list and a new record per entry, shares `info`, and copies `code`. The phase update walks `modified.entries` and adds `newLevel` times a per-id step to `code`, picking the step by comparing `info.id` against slots in `constantTable`. `findMarkedValue` returns the `code` of the first entry whose id matches one slot. `hasMarkerFlag` reports whether an entry matches another slot. `containsType` checks `info.id` against an item type. The counting method matches `info.kind` against `operation`. Every access casts list elements to the label type.

The need comes from outside this class. Related code is moving to new names at the same time. Mover now resolves its owner through `ItemRegistry.find` rather than `ItemCache.getItem`, and ParticleEffect now uses `IntRect` with `left`, `top`, `flags` and `color` where it used `Bounds` with `x`, `y`, `offset` and `spacing`. The entries here are being unified on `Tile2`, whose metadata field is `template`. Reminder has to follow, or its casts and field reads stop matching what the list actually holds.

I will rename directly: cast to `Tile2`, construct `Tile2` in the copy, and read `template` everywhere this class read `info`. I considered a thin adapter or subclass that keeps the old name alive. Java has no type alias, though, so that would mean a second class that wraps or mirrors the first just to keep a few casts compiling. It would also leave two names for one thing. The reads are mechanical and all sit in this class, so a straight rename is the smaller and clearer change. I also need to update the Javadoc on the copy method so it names the new record type. Its comment inside the counting method still says `info.kind` and `info.id`, and I should probably reword that too.

Behaviour has to stay exactly as it is. The copy still creates fresh records, so changing `code` on a copy does not touch the original. The metadata reference, now `template`, is still shared. `containsType` still returns false when `owner` or `entries` is null and still skips null entries. The counting method has the same guards. `findMarkedValue` and `hasMarkerFlag` check only `entries` for null, not individual elements. They also never check whether the metadata is null, so a null `template` would still throw as a null `info` did before. This rename leaves that alone. Whatever else creates these entries and puts them into `entries` needs a look, because it must now add `Tile2` instances or these casts will fail at runtime.

Beyond this file, I still need to check every other caller that builds or reads these entry lists, and any code that casts them to the old type. The old class is probably being retired in the same sweep, and any remaining users of it would break.

A test should pin down the unchanged behaviour. A copy should have independent `code` values but the same `template` references. After a phase change, the code for each id group should shift by the delta times the step the comment gives, for example 45 added to an id 6 entry going from phase 2 to 5, and other ids should stay as they were. `findMarkedValue` and `hasMarkerFlag` should find the marker entries. `containsType` should be false with a null owner and should tolerate null entries. The kind count should match on `kind`, not `id`.